The listener interface for widget events is named `SelectionListener2`. The name reads like an afterthought beside `SelectionListener` and says nothing about what it receives, which is a `GameEvent`. It should be renamed so its purpose is clear, and every widget, screen and listener that uses it should be updated to match.

Today `FormWidget` keeps a `Vector` of listeners. Its `addListener` and `removeListener` take a `SelectionListener2`, and when an event fires it walks the vector, casting each element and calling `onSelect(event)` until the event is consumed. The interface has a single method, `onSelect(GameEvent)`. The "2" suffix only sets it apart from `SelectionListener`, which is a different callback used for key handling, for example through `setKeyListener`. Readers mix the two up. I'm renaming the interface to `GameEventListener`, after the event it carries. I'm not merging it into `SelectionListener`, because the two callbacks still mean different things.

This is a pure rename, so behaviour stays the same. The consumed check in the dispatch loop and the null guards on `listeners` keep their current form. Every reference has to move together or the code won't compile. That covers the interface file itself, the `FormWidget` signatures and cast, and the `implements` clauses on `BaseScreen`, `OptionsForm`, `OnlineScreen`, `KeyHandler`, `MenuKeyListener` and `NavigateListener`. It also covers the anonymous class in `RadioGroup`, the `ScreenManager.createListItem` parameters, the explicit casts at the `addListener` call sites, and the `instanceof` check and doc comment in `MenuScreen`. A compile of the whole project is the real check. A quick test should confirm that a registered listener still receives `onSelect` and that removing it stops delivery.